The camera permission callbacks in the user settings screen are bound to a hard-coded request code of 5. If the code used to request camera permission ever differs from 5, taking a profile photo silently does nothing. The handlers should always stay tied to the camera request code.

Right now requestCameraSuccess carries @PermissionGrant(5) and requestCameraFailed carries @PermissionDenied(5). The permission library probably routes results from onRequestPermissionsResult to whichever annotated method matches the request code. The class appears to have a MY_PERMISSIONS_CAMERA_REQUEST_CODE constant, which I take to be what the camera request is sent with. Using the bare literal 5 in the annotations duplicates that value. If the constant changes, or is already something other than 5, neither callback fires: the camera never opens and the denial toast never shows.

The fix is to pass MY_PERMISSIONS_CAMERA_REQUEST_CODE to both annotations so the request and the handlers share one value. Annotation arguments must be compile-time constants, so I need to confirm the field is static final with a constant initializer. I also need to confirm that the actual permission request uses this same constant, and that no other annotated handler in the class uses the same code. A test should grant and deny camera permission and check that the camera launches on grant and the cameraRequestFailure toast appears on denial.